The use case that removes an item from the stock (EvmeRia) list goes by the generic name ParamFetchUseCase. That name says nothing about its job, and everywhere it is injected it reads as an arbitrary fetch. It should be named after what it does, so wiring and view models are clear at a glance.

Today the class passes its params to removeFromEvmeRiaList, and getSource throws unless setParams has first supplied a non-null map. Yet its name, ParamFetchUseCase, reads like a shared, reusable helper. The only injection slot I find for it is the removeFromStockListUseCaseProvider field in the application component, and the same slot name recurs in both EvmeRiaViewModelFactory classes and in ProductDetailViewModelFactory, while ProductDetailViewModel and EvmeRiaViewModel hold it as removeFromStockListUseCase. RemoveFromStockListUseCaseFactory builds it. So the field names already say "remove from stock list" while the type says something vague.

I'm renaming the class to RemoveFromStockListUseCase rather than adding a new subclass or wrapper. A wrapper would keep the misleading base name around and add indirection with no behaviour gained. This is a pure rename: the constructor, the params handling and the repository call stay as they are. Every import and every Provider generic has to follow, and so do the factory's get() and its Javadoc. That covers the component's provider field and import as well as the Kotlin ProductDetailViewModel. Other files probably reference the old name too and need a grep. No new test logic is needed. The build itself checks that nothing still points at ParamFetchUseCase, and existing removal tests should pass unchanged.